A ScreenStack cannot be built without a full focus-handling object, which makes the stack awkward to set up on its own, for example in a headless test that pushes a few screens and checks visibility, touchability and the screen names reported to analytics. The constructor should take a plain margins value instead, so callers can simply pass zero margins. ScreenStack also has to keep compiling and behaving the same while the focus-navigation members it uses from Navigation move to clearer names. Directional focus search and the fallback focus logic must not change.

ScreenStack extends Navigation. Its constructor takes an Injector, an Analytics, a Viewport and a layout.FocusHandler, and keeps that last one in a public focusHandler field. The rest of the class holds screen state (screenGroup, busy, viewport) and two focus routines. findActorInDirection sets a weighting factor to 1.5f. It collects candidates from the focused actor's linked neighbours, takes a reference point on the edge of the focused actor that faces the direction, then skips the actor itself and anything not focusable or not eligible. Among the rest it keeps the lowest distance score. The fallback further down focuses the first reachable actor it finds, or else the first actor found by stepping through every Direction from the current focus.

The problem is the constructor's dependency. To make a ScreenStack you need a FocusHandler, which probably drags in more setup than a screen-stack test wants. The stack only holds the value and passes it on. I want the parameter and the field to be geom.Margins, so a test can write new Margins(0, 0, 0, 0) and override init() with an empty body. I am keeping the field name focusHandler rather than renaming it at the same time. The name no longer matches the type, but keeping it avoids touching every place that reads the field. Those readers still need a look, because any code that calls handler methods on it will break at compile time and has to be adjusted.

At the same time the Navigation members ScreenStack relies on are probably getting clearer names. The renames are bias to axisWeight, focused to focusedActor, isEligible to isOnScreen, distanceScore to weightedDistance, and focusOn to setFocus. ScreenStack has to follow all of them. That means the weight assignment, the Focusable check, the refPoint calculation, the self-skip, the filter and the score call inside findActorInDirection, plus the null check and both setFocus calls in the fallback. These are renames only. The weight stays 1.5f, and the comparisons and the lower-score-wins rule stay exactly as they are. I need to make sure no old name is left in a branch, such as the east/west and north/south parts of the ternaries, and check that other Navigation subclasses are updated too.

The edge cases to watch are the ones the renames could quietly break. When focusedActor is null, the direction loop must still be skipped. When focusedActor is not Focusable, the linked-neighbour lookup must still be skipped. The threshold checks against refPoint must keep their current signs.

A test should build the stack headlessly with zero margins, a proxy Analytics that records logScreenView names, and a few trivial screens. It should check that registered screens start hidden. After pushing two screens, the top one should be visible and touchable while the one below is disabled. goBack should return to the lower screen and re-enable it, and the last remaining screen should stay put. The test should also confirm that analytics receives each shown screen's title.